The AutoresponseInfoRow composable no longer builds. The row data model it imports from the model package and the theme typography local it reads have both been renamed or moved, and their fields and styles have new names. The row should compile against the current shared info-row data and theme typography, and show the same icon and text as before.

Right now AutoresponseInfoRow imports AutoresponseInfoRowData from the model package and LocalThemeProjectTypography from the theme package. It reads iconRes and text from the data and defaults its style to the typography's body style. In the current codebase the data class is probably InfoRowData in the info package, with image and message fields. The typography local is probably LocalTypography, and the body style there appears to be b1Regular. I still need to confirm those mappings, and that b1Regular really matches the old body style.

I could rename every use inside the function. Instead I plan to import both symbols under their old names with import aliases. That keeps the public parameter type name and the call sites in this file unchanged, so only the field and style accesses need edits. The drawback is that readers see a name that differs from the real declaration. That is acceptable for a small component. A quick preview or UI check should confirm that the icon, message and default text style still render as before.